The clear-table methods in OfflineListDao can leave the database stuck in an open transaction. If a delete throws, the exception is printed but the transaction is never ended, and later database work may hang or fail. The transaction should always be closed, whether the operation succeeds or fails.

At present each clearing method in OfflineListDao begins a transaction and calls the deletes on offlinealllist, offlineselectlist or offlinedownload. It then marks the transaction successful and calls endTransaction, all inside the try block. When anything in that block throws, control jumps to the catch. The catch only prints the stack trace, so endTransaction is skipped. The connection is left holding an open transaction, which probably blocks or confuses later writes on the same db.

The usual fix is to move endTransaction into a finally block. I also guard it with db.inTransaction(). In the second method beginTransaction may itself fail inside the try, and calling endTransaction with no open transaction would throw from the finally. The success path stays as it is: setTransactionSuccessful still comes before the end, so a normal run still commits. The other DAO methods that pair beginTransaction with endTransaction probably need the same treatment, so I still have to check them. A test should force a delete to throw and then assert that inTransaction() is false and that later queries still work.